Request service codes are bare integers such as 51 in CompletedTripDetails and 50, 17, 35, 39, 45 elsewhere. Each one has to match between where the request is sent and where its callback checks it. A typo or a reused number breaks the response routing without any warning. The codes should be named in one shared place so the matches can be read and checked.

Today CompletedTripDetails sends GetTripDetailsById with the literal 51. Its onTaskCompleted and onError switch on that same 51, and a comment warns that the numbers must be kept in step by hand. Other classes do the same thing: CompletedTrips uses 50, GeofenceController uses 17, BusMapRoute uses 35, 39 and 45, and DataSyncManager uses 42, 47, 33, 12 and 15. Nothing ties the send site to the switch case, and nothing stops two features from picking the same number. I'll move each code into a named constant in a ServiceCode group inside the existing Const class. This file then uses TRIP_DETAILS in all three places. I'm keeping int constants and not switching to an enum. That way the HttpRequester and listener signatures stay as they are, and the case labels still compile because the values are compile-time constants.

The numeric values must not change, since other code may still compare against them. I also need to check the project for any leftover literal codes. The dialog and finishing behaviour in the callbacks is untouched. A useful test is one that asserts the ServiceCode values are all distinct and still equal to the old numbers.